The main activity class is hard to read because it is full of bare numbers: API levels such as 11, 14, 17 and 19, a package-manager flag of 128, a volume stream of 3, a system UI flag of 1 and a key code of 4. A reader has to know Android's numeric values by heart to follow what it does. It also keeps a lookup result in a local variable that is never used. Please make the class say what it means, using Android's own names, while keeping runtime behaviour exactly as it is today.

Today the activity compares `Build.VERSION.SDK_INT` against raw integers in `applyFullscreen` and `onCreate`, and it annotates `onCreate` with `@TargetApi(17)`. It asks for application info with the flag 128 to read the `has.haptics.library` metadata. It calls `setVolumeControlStream(3)`, sets low profile mode with `setSystemUiVisibility(1)`, and swallows `keyCode == 4` in `onKeyDown`. All of this works. The cost is readability: the existing comments ("This key code is consumed…", "low profile mode") are doing the job that a name should do. `readSourceDir` also assigns `sourceDir` from `getApplicationInfo(...)` and never reads it.

The fix is to replace each literal with the SDK constant that has that exact value. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, `PackageManager.GET_META_DATA` for 128, `AudioManager.STREAM_MUSIC` for 3, `View.SYSTEM_UI_FLAG_LOW_PROFILE` for 1 and `KeyEvent.KEYCODE_BACK` for 4. These are all compile-time `static final int` fields, so the compiler inlines them and the bytecode comparisons stay identical. That holds on old devices too, and it is the property I care about most, because the branches guard APIs that do not exist below those levels. The change needs two new imports, `android.media.AudioManager` and `android.view.View`. The comment in `onKeyDown` should now say "the back key", because the constant makes the old vague wording redundant.

I could instead add private named constants inside the class, or more comments. But the platform already names these values, and other code in the project reaches for the same platform names. For example, the display-metrics check elsewhere uses `JELLY_BEAN_MR1` and the permission check uses `PERMISSION_GRANTED`. Local aliases would just be a second vocabulary. I am leaving the 5894 passed to `setSystemUiVisibility` in the KitKat branch alone. It is a combination of several flags, and its comment already explains it as immersive sticky mode with hidden bars.

In `readSourceDir` I drop the unused local but keep the `getApplicationInfo(packageName, 0)` call. The call matters for its side effect: a missing package throws `NameNotFoundException`, which becomes the "Unable to locate assets, aborting..." `RuntimeException`. Removing the call entirely would silently drop that failure path, which the comment in `onCreate` about `initSourceDir` relies on.

Edge cases are mostly about exact value equality. The boundaries must stay `>=` where they were `>=`, and the constants must map to the same numbers. The fullscreen flow still depends on the `fullscreen` field defaulting to true until the resource is read. The listener is still installed only in fullscreen mode on HONEYCOMB and later. `screenReceiver` still stays null below JELLY_BEAN_MR1, so `onPause` and `onResume` keep skipping it. Related readability cleanups are happening alongside in collaborating classes. These include the visibility listener's fullscreen-flag test, the notification runnable and renamed parameters in the wrapper's dialog and news entry points. Those call sites probably deserve a quick check that argument order still lines up with the constructors.

There is no behaviour to newly test, so the goal is to pin down that nothing moved. A small unit check can assert that each constant equals the number it replaces. Beyond that, it is worth confirming on devices or emulators across the boundary levels that fullscreen, low profile mode, music volume keys, the back key being consumed and haptics loading all behave as before. The asset lookup should still abort with the same message when the package cannot be found.